When a player picks a rank equal to the other card, the calculator screens each clear the stored suit letter by hand. This pair-can't-be-suited rule should be enforced once, when a card is set, so no screen can forget it or drift out of step.

Today, in the card-1 and card-2 listeners in Calculator_Range, setCard1 or setCard2 runs, then the button label updates. If isItEquals() holds, the suited button shows "No" and Cards.setSuited("") clears the suit. Calculator_Nash and Calculator_Sklansky repeat the same clearing. The rule belongs to the card model, so each screen carries a copy of it, and a new caller could forget it. I am moving the clearing into CardsForCalculators: setCard1 and setCard2 now call eraseSuitIfCardsEquals after storing the card. The screens keep only the label update.

I keep the label reset in the activities because it is UI state the model can't touch. Nash and Sklansky get the same trimming. Their comments should change too, so none still claims the listener clears the suit. A test should set both cards to the same rank after choosing suited and check the suit is empty. It should also check that different ranks leave the suit unchanged.